On the home tab, a few things go wrong once the list is refreshed or the tab's view is rebuilt. Liking an article can add rows to the article list instead of just raising that article's like count. Tapping a game's early-play download is not reliably counted each time, before and after a refresh. And the bell's notice badge, once hidden, does not come back when new notices arrive, nor on a view rebuilt after returning from the back stack. Counts and the badge should stay correct across refreshes and view recreation, and tests should guard each case.

The home fragment follows app-wide events through the application's `event` live data. The article list's observer, on a like event, walks `it.articles` (the articles from the load that registered it), bumps the matching item's `likes`, then calls `beanList.addAll(it.articles)` and notifies the adapter. So a like appends the whole loaded page again, and the three shown articles become six. It also edits the response objects rather than the rows the adapter actually shows. The fix is to search `beanList` itself, change the matching row in place, and not append anything.

The game-download observer is registered with `this`, the fragment, as lifecycle owner, while the other observers use the view lifecycle. A comment in the fragment admits this. An observer tied to the fragment outlives the view, so refreshes and view rebuilds can leave older observers in place. As the new test's comment puts it, each event reaches only the first observer, so a stale observer can consume an event meant for the live list. Moving it to `viewLifecycleOwner` makes it end with the view like the others. I prefer that over deduplicating observers by hand, because it matches how the rest of the fragment already works.

For the badge, the preferences listener detaches the badge from `imgIndexNotify` on either key change. Once the notice-size flag is cleared, the badge is gone and nothing puts it back. For the size key I want the badge's visibility to follow `isNoticeSizeUpdate || isShowBadge` and to reattach it to the bell. When the view is rebuilt, the badge still has to land on the new `imgIndexNotify`. That part of the fragment still needs a look, since the badge probably stays bound to the old view.

In the tests, the existing download test should click the early-play button once before the pull-to-refresh and once after. Each click should open the preplay URL, and `download_num` should reach 2, not 1, so every click counts and not only the one after the refresh. A new test should arrange the case where the article observer is first in line. It removes "games" from the fake server, sets up the host so the first games load fails, then restores the games and refreshes until both lists hold three items. It then posts `ArticleItemRefresh(true, "6")` directly on the application's event. It asserts the list still holds three items and that the second row's likes text reads "2". The count assertion catches the duplication, and the text assertion catches edits made to objects that are not displayed.

For the badge I need a helper that tells "shown on the current bell" apart from "exists somewhere". I read the private `badge` field by reflection. A badge counts as shown when it is non-null and visible, and its callback is the overlay view of the current `img_index_notify`. That last check is what makes the detach/attach step meaningful, and I get the overlay view with `ReflectionHelpers`. Reading a private field is brittle, but it is the only handle on the badge that I can see.

The badge test signs in, opens home, and waits for the badge. It then clears both flags and expects the badge hidden. Next it sets the notice size to 0 and refreshes, expecting the badge back. Finally it detaches and reattaches the fragment with `commitNow` and expects the badge on the rebuilt bell. It uses `waitUntil` after each step but the clearing of the flags, since the data arrives asynchronously.